The job schedule test checks a failing job's error history by calling the job log service directly, with a JqGrid and a filter entity. That proves the service can find the rows, but not that a user can. A signed-in user finds failed runs on the job log screen, so the test should read them there. It should check that a job failing under the Quartz scheduler shows up on that screen with one row per recorded exception, carrying the job's name. This ties the failure path to what users actually see, in line with the other screen-level job tests.

Right now JobScheduleServiceTest autowires JobLogService and has an errorLog helper. The helper builds a JobLog filter with the job id and calls getGrid with a null first argument and a fresh JqGrid. The failing-job test then compares the size of that list with the definition's exceptionCount and checks that the first entry's jobName is the failing job's name. All of this runs inside the service layer. None of it shows that the job log screen, which is how people look at failures, returns those rows. The job definitions in this test still come from the module handlers set up in the @Before.

I want errorLog to go through the web layer instead. It will call GET /eip/quartz/log/list with jobId as a parameter and parse the response body with Jackson. It returns the "rows" node as a JsonNode. JsonNode has size() and get(int), so the assertions barely change: the count still equals exceptionCount, and the first row's "jobName" read as text equals the failing job's name. The new CronJobTest reads /eip/quartz/list and queryJob through mvc and ObjectMapper in the same way, so the two tests will look alike. Once this is done, JobLogService, JobLog and JqGrid are no longer used here and their imports and field can go.

The screen almost certainly needs an authenticated session. So the @Before has to call signIn() before it sets the tenant. That makes createModuleWithJobHandlers throw Exception, and errorLog does too. I should probably check that signIn() and the mvc field are both provided by WebTestBase, since CronJobTest uses them there.

There are edge cases. If the request is redirected to a login page, or the body is not JSON, readTree fails, or get("rows") returns null and the test throws a NullPointerException instead of failing with a clear message. That is acceptable, because either way it signals that the screen broke. I still need to confirm three things: that the list endpoint filters on the jobId parameter by that exact name, that with no paging parameters it returns every row for a job that failed a few times, and that each row is serialized with a "jobName" field. Whether the rows are limited by tenant after sign-in also needs a look, because the test sets the tenant to "supp" itself.

The test should pin down three things. First, the number of failed-run rows the log screen returns for the job equals the definition's exceptionCount. Second, that count is at least one, given the existing executeCount assertions. Third, the first row names the failing job. The checks on the job that runs successfully stay as they are.